In the world-news fragment, the loops that walk a fetched list of articles use numbered loop variable names, articleBean2 and articleBean3. The numbers mean nothing and make the two loops harder to read and compare. Rename them to a plain, consistent name so the code is clearer. Behaviour must stay exactly the same: same stop condition, same database insert, same list updates.

There are two loops over articleBeans. The first, in the refresh path, stops at the first item whose title and group id are both empty, sets nullData, and breaks. Every item before that is passed to insertArticleList and added to data. The second, near onUpRefreshComplete, applies the same stop check and adds items to sqlListData. The loop variables are named articleBean2 and articleBean3, as if something else already owned the plain name. Each loop declares its own variable in its own scope, so the plain name articleBean works in both and makes the two loops read as the same pattern.

I rename only the variable and leave the conditions, the break, the insert and the adds alone. I could pull the shared stop check into a helper, but that changes structure and goes beyond a readability rename. Before renaming, I need to confirm that no field or enclosing local called articleBean is in scope in either method, so nothing gets shadowed or clashes. The empty-title-and-group-id stop and the nullData flag should behave unchanged. No new test is needed.